In the user-info save and update code, the value read from the server's "WinProbability" field is held in a local named `inCount`. The name suggests some kind of count, so anyone reading the code or tracing what gets stored misreads the value. Rename it to reflect what it actually carries. Keep behaviour exactly as it is.

Both background threads in UserInfoSave pull fields out of each map in `list` and pass them positionally to SqliteUtils. In each thread, the string from "WinProbability" goes into a variable called `inCount`. That name doesn't match the key it reads. It also doesn't match the parameter it feeds, since the SqliteUtils save and update methods now call that slot `winProbability`. I'll name the local `winProbability` in both the save and update paths, so the variable, the JSON key and the parameter all line up. The argument position in each call stays the same, so nothing reorders.

This is a pure rename. The same key is read and the same value goes into the same slot, so the stored data doesn't change. Other oddities, like `privince` or `callCount` for "RecipientCount", could be cleaned up too, but I'm leaving them for a separate pass. The check that matters is that it compiles and that save and update still write WinProbability into the same column.